The click listeners for GangUpCreateVoiceFragment are separate classes. They need to trigger voice-channel creation and open the mode and player-count pickers on the fragment. Today those fragment methods are private, so the listeners cannot call them directly. The listeners should call the fragment's real methods so that each tap opens the right picker.

Right now requestCreateVoice, showModePicker and showCountPicker are private in GangUpCreateVoiceFragment. The listeners that sit outside the fragment can't reach them, and they go through other names instead: requestCreateVoiceOf, showCountPickerFor, showModePickerFor and playerCountsOf. Those names also look crossed. The map-mode listener goes to a count picker and the people-count listener goes to a mode picker. The simplest fix is to open up the real methods and point the listeners at them. That removes the indirection and the mix-up. The mode listener then calls showModePicker with gameModeName options, and the people-count listener calls showCountPicker with playerCounts.

The start listener is Java, so requestCreateVoice has to be public; internal would give it a mangled name from Java. The two pickers are only used from Kotlin in the same module, so internal is enough. Whether playerCounts is reachable still needs a look. Edge case: if the default is missing from the list, indexOf returns -1 and that goes to setSelectOptions unchanged. A test should check that tapping the map-mode row opens modePickerView and tapping the people-count row opens countPickerView.